The queue use case carries its own inline copy of the Grand Prize (CalvaRa) notification check, duplicating the standalone CheckForCalvaRaNotificationsFunction, and the two have drifted in comments and log text. The use case should rely on the one shared check, behaving as it does today and writing the same queue log lines, so there is one place to maintain.

Today checkForCalvaRaNotifications in the use case looks up the GRAND_PRIZE_NOTIFICATIONS entry. If the resulting realPathName is non-empty, it asks calvaRaService.loadPrizeHistory() whether Grand Prize is enabled and calls addToQueue only when that is true; otherwise it emits false. CheckForCalvaRaNotificationsFunction has the same branching, reached through useCase.calvaRaService and useCase.addToQueue with its queueKey. The real differences are the Timber.d format-string style, the wording of the comment and the two QUEUE_MANAGER messages for the disabled and already-added branches. I want the use case to call the function, so I'm bringing the function's text into line with what the use case logs now. Anyone reading queue logs then sees the same lines after the switch. Whether those messages read well is a separate question.

In the use case I pass pathName as the queueKey, this as the use case and appLoadManager. The function reads calvaRaService from the use case, so I still need to check that it is exposed there. The daily cash check gets the same treatment. A test should pin down three cases. An empty path gives false and never calls loadPrizeHistory. Enabled true queues realPathName with the given key. Enabled false gives false without queueing.